In AppLaunchTask.doInBackground, a local boolean named flag2 records whether an app was actually launched, but the name does not say that. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

The local starts out false, becomes true in the loop right after launcher.activity.onAppLaunched() and just before the break, and after toggleProgress() it decides whether appLaunched is set and whether setReady(true) may be called. So it plainly means "an app was launched", and launched says that where flag2 gives a reader nothing. A rename alone is enough. Restructuring the method, for example by setting appLaunched right where onAppLaunched is called, would change when work runs relative to toggleProgress(). That is riskier than this cleanup needs.

I rename the declaration, the initializer, the assignment in the loop and the check after toggleProgress(), and those are all the uses of this variable in the method. Nothing outside the method can see a local, so no other file needs touching. Behavior should not change, and a quick check that a successful launch still sets appLaunched, and an empty appName still leaves it false, covers that.